The email-code verification callback and the account setup fragments call fragment and view methods through short, unclear names such as m(), t(), F(), a() and b(). Nobody can tell at a glance that these fetch the activity, context, resources or a string, or set an error on the input field. That makes the sign-in flow hard to review and easy to break. These call sites should use the standard, descriptive Fragment and view methods. Behaviour must not change: same session reset, same keyboard hiding, same push registration, same error text.

In its first handler, VerifyCodeCallback resets the AccountSession using the AccountRegistrationRequired flag. It then fetches the activity through fragment.m() and returns early if that is null. It also hides the keyboard with fragment.m() and registers for push with fragment.t(). On failure it reads resources through fragment.F() and the generic error string through fragment.a(...). It then puts the message on codeInputLayout through b(...). Each of these names is unclear. From how they are used, they probably mean getActivity(), getContext(), getResources(), getString(int) and setError(CharSequence), and I am mapping them one for one.

I am renaming each call in place rather than adding helper wrappers on the fragment. A wrapper would only hide the same calls behind new names. The standard methods are what any Android reader expects. The existing guards stay as they are. The activity null check before views are touched still returns early. The empty-message fallback still swaps in error_generic when result.getMessage(...) comes back empty. Some calls take a possibly null activity or context, for example hideKeyboard and PushRegistrationHelper.register. I am keeping their behaviour exactly as it is today, not adding new checks in a rename.

The same mapping applies to the sibling fragments. CreateAccountPasswordFragment, PasswordSetupFragment and LetsGetStartedFragment have their overrides renamed to onCreate, onSaveInstanceState, onCreateView, onPause and onResume. Their isAdded(), AlertDialog and FragmentTransaction references are renamed too. These have to move together so the overrides still match the base class. A test should pin down three things. A failed verification shows the result's message on the code input, falling back to the generic string when that message is empty. UNSUPPORTED_SUBSCRIPTION still opens the got-it dialog. A success still calls onLoginReady and clears VaultSettings.emailOtp.